The available-map booking screen no longer builds. Its network calls, booking creation, slot searches and bug reporting all go through a service reference called `apiService`. They build auth headers with `ErrorLogger.buildAuthHeader` and build the `bookingDays[...]=` query pieces with `ActivityDialogHelper.indexedParam`. None of these names match what the project now provides. Until they do, the fragment cannot be compiled, so users cannot search for or book workstations, parking, spaces or dining seats from the map.

The fragment should compile against the current service and helper names. Every request must still send the same headers, client version and parameters.

Today every request in this fragment follows one pattern. It calls a method on `apiService`, passes a "Bearer " header built from the stored `AUTHTOKEN`, passes the fixed client string "ANDROID/3.11.7" and the request body or URL, then enqueues a callback that holds the fragment. This covers the free parking slots, free workstations, free spaces, dining seats and ceded slots lookups. It also covers supervised booking creation and assignment, the standard, space, dining and parking booking creations, the assigned-contact lookup by email, and the bug report path, which hands `apiService` to `BookingUtils.sendBugReport`. A few spots build the header through `ErrorLogger.buildAuthHeader(authToken, new StringBuilder("Bearer "))` instead of concatenating strings. The dining-area path builds each `bookingDays[i]=` fragment with `ActivityDialogHelper.indexedParam(i, "bookingDays[", "]=")` and then appends the start date.

The build breaks because these identifiers do not resolve. The API service the fragment inherits is reachable as `logger`. The name is unclear for what is really the REST client, but the surrounding code already relies on it. A comment in the list-bookings fragment says the adapter holds the fragment "so the adapter can reach its logger" when a booking is made. The two static helpers exist under the names `ErrorLogger.appendToken` and `ActivityDialogHelper.buildIndexedPrefix`. Sibling files are getting the same kind of fix, for example `postDialogEvent` becoming `postEvent`, and the `@BindView` annotations getting their ids back.

I could add an `apiService` alias in the base fragment, or rename the inherited field. Either way the rest of the code base would move away from the names it already uses. An alias would leave two handles on the same client. A rename would ripple into adapters and other fragments that already call `logger`. Pointing this fragment at the existing names is the smallest change and keeps it consistent with its neighbours. For the same reason I am not going to wrap the helpers or swap in plain string concatenation. That would change how the header and query fragments are built in code I only mean to reconnect.

Behaviour has to stay identical. Every call keeps its argument order, the "ANDROID/3.11.7" literal, the callback class and its integer tags (0, 1, 2), and `mustUpdate` where it is passed. Before the swap I need to confirm a few signatures. `appendToken` must accept an `AuthToken` and a `StringBuilder` and yield the header type the service methods expect. `buildIndexedPrefix` must return a `StringBuilder`, because the code chains `.append(item.getStartDate()).toString()` on it. `sendBugReport` must take the type `logger` is declared as. Each service method name, such as `getFreeDinningAreaSeats` and `createStandardSpaceBooking`, also has to exist on that type with the same parameters. I will check the spelling of the existing methods too, not just the receiver.

Nothing else in this fragment's logic needs to move. The token still comes from Hawk, the `syncEnabled` flag is still cleared before each create request, and the max-cost filter on the ceded-slots request is untouched. The other affected files need their own renames so the module builds as a whole, and those should be checked together.

A test should at minimum compile the fragment. Beyond that, it can inject a fake service and check that a parking search sends "Bearer " followed by the token and "ANDROID/3.11.7". It should also check that a dining search produces `bookingDays[0]=` followed by the first start date, then increasing indices. Finally it should check that the bug report path reaches `sendBugReport` with the same service instance the fragment uses for its requests.